FocusPlanManager still relies on the old navigation helper UDisk and on UserManager from the core package. The rest of the app now routes screens through FragmentStack and keeps the user in the common package. The "continue/rest" prompt should open through the same navigation as every other screen.

Today FocusPlanManager imports com.mm.pp.vv.ui.utils.UDisk and com.zs.zkyouxue.core.user.UserManager. sendContinueReset(startRest) calls UDisk.navigate with the "/module_flavors/continuereset" route and a map carrying "startRest". The other screens are moving to FragmentStack.navigate(path, params), which no longer takes an activity argument. The user store now lives in com.zs.zkyouxue.common.user.UserManager, backed by SharedPreferences. If this file keeps the old imports, it will either stop compiling or route through a second stack that the host activity does not manage.

The fix is to swap the two imports and call FragmentStack.navigate with the same path and map. It is a rename of the call site only, so the route string and the "startRest" key stay exactly as they are. Other uses of UserManager elsewhere in this object probably only need the new package and no code change, but that still needs a look. A test should check that sendContinueReset(true) and sendContinueReset(false) open the continuereset route, and that the fragment receives the matching startRest value.